On the add-password screen, the view model's field names don't match what the fields hold. `remark` holds the title, `password` holds the account, and `confirmPassword` holds the password. The fragment has to carry a comment explaining this. Field names should say what each input holds, so the validation and save code reads correctly and a wrong mapping can't slip in later.

Today `onAddClick` checks `remark`, then `password`, then `confirmPassword`, in that order. Each empty field triggers its own toast: title, account, password. It then builds a `PasswordRecordTable` with name from `remark`, account from `password` and password from `confirmPassword`. Behaviour is correct, but only the comment and the prompts reveal the shift. The setters in the binding are named just as misleadingly: source id 3 (passwordInput) calls `setPassword` and stores the account there. I'll rename the view model properties to `title`, `account` and `password`, with matching `setTitle`, `setAccount` and `setPassword`. Renaming beats keeping the names and documenting them, because a comment can't stop someone from reading `password` as the secret.

The binding's source ids 2, 3 and 4 stay the same. Only the setter each one calls changes, so each input still lands in the same slot. The layout XML that references these setters probably needs updating too, so the generated binding matches. A test should fill the three inputs and check that name, account and password on the saved bean come from the title, account and password inputs. It should also check that the first empty field, in order, shows its prompt and nothing is saved.